The racer and runner test helpers each capture what the MIDlet writes to System.err with their own copy of the same tee-to-buffer code. That is duplicated setup which can drift between the two. Every game started through the emulator should have its error output recorded in one shared place, still echoed to the console, so tests can check that no exception was printed.

Right now RacerSteps.startRacer and MenuSteps.startRunner both swap System.err for a PrintStream whose OutputStream copies each byte into a static ByteArrayOutputStream called err and also into the previous System.err. After that they call host.Emulator.start. The two copies match apart from the javadoc wording. Any new game's helper would need a third copy. Since both helpers go through Emulator.start, the capture belongs there. I'll give Emulator a public static err buffer and install the tee at the top of start. The static imports of host.Emulator.* then expose err to the existing assertions, and the local fields and imports can go.

One edge case: the tee wraps whatever System.err is at call time. Starting twice in one JVM will stack tees and make the buffer record each byte twice, so it's probably worth checking how many starts a test class does. The buffer also accumulates across starts. MenuSteps' "no failure printed" check and any racer equivalent should still compile against Emulator.err, and a test should confirm that a trace the MIDlet prints actually lands there.